The action dispatcher still refers to the player sheet as `app.ui.PlayerSheetState`, but that name should no longer be depended on here. The sheet-related actions (dismissing the player, navigating away, opening the drawer) must keep collapsing the sheet, using the sheet type the rest of the player UI works with.

Right now `ActionDispatcher` imports `app.ui.PlayerSheetState` and casts its captured argument to it in three places. In case 3 it is `first`, alongside an `onDismiss` and a visibility state. In case 5 it is `second`, after `onDismiss` and before the nav controller. In case 24 it is `first`, next to the coroutine scope and drawer state. Each branch then calls `sheetState.collapse()`. Other files in this sweep are dropping or renaming UI and utility names, such as `VersionUtils` becoming `Versions` and `UpdateDialog` becoming `UpdateSection`. This file's dependency on `PlayerSheetState` probably has to go for the same reason.

I'll retype those three casts to `va.z_2` and drop the import. That is the narrowest fix: argument positions and the `collapse()` calls stay the same, so only the declared type moves. Wrapping or adapting the object would add indirection for no gain. I still need to check that `va.z_2` exposes `collapse()` and that every site building cases 3, 5 and 24 really passes that type. A test should run each of those cases with a real sheet instance and check that the sheet ends up collapsed with no cast failure.